The search screen's view model still reports analytics through tracking types that are probably no longer part of the build: a generic event tracker, a carousel tracker and a search session tracker. As a result it likely no longer compiles against the current tracking code. It should send every search event through the app's tracking bus (`EventDispatcher`), the recommendation carousel tracker and the search query id provider. The events reported, their contents and the conditions under which they fire must stay exactly as they are, so search analytics keep working.

Today `SearchViewModel` imports `tracking.EventTracker`, `carousels.CarouselTracker` and `session.SearchSessionTracker`, and calls `track`, `trackClick`, `trackImpression`, `onQuerySubmitted` and `sessionId` on them. The neighbouring DI code describes the `events.EventTracker` binding as declared nowhere. The new screen tracker in `app.ui.base` already sends `ScreenViewEvent`s through `EventDispatcher.dispatch`. So the tracking surface the app actually builds against is probably `app.consent2.EventDispatcher`, `app.tracking3.RecommendationTracker` and `search.QueryIdProvider`. This view model is still wired to the older names, which most likely do not resolve.

I plan to alias each new type to the old name in the imports, and rename only the member calls. That means `EventDispatcher as EventTracker`, `RecommendationTracker as CarouselTracker` and `QueryIdProvider as SearchSessionTracker`. The other option is to rename the constructor parameter type, the `trackingStore.b`/`trackingStore.c` casts and every mention in the file. That would touch much more and blur what actually changed. Other files in the same move use the same aliasing trick, for example the filter fragment's `RecyclerBinding as RecyclerViewBinding`, so this keeps things consistent. Each `eventTracker.track` becomes `dispatch`. `trackClick` becomes `trackArticle`, `trackImpression` becomes `trackItems`, and the session pair becomes `newQuery`/`queryId`.

The delicate part is making sure the renamed calls mean the same thing. In `QuerySubmitEvent`, `newQuery(event.query)` has to run before `queryId` is read for `SearchSubmittedEvent`, as `onQuerySubmitted` did before `sessionId`. I'm assuming `newQuery` rotates the id the way the old call did. That still needs a look in `QueryIdProvider`. For the carousel calls I keep the argument order unchanged: position, article, carousel type for clicks, and `null`, visible items, carousel type for impressions. I need to confirm `trackArticle` and `trackItems` take the same parameters in that order. If not, the compiler may not catch a swapped nullable argument.

The `trackingStore.b` and `trackingStore.c` casts are unchecked at compile time. Whatever fills the tracking store must now hold a `RecommendationTracker` and a `QueryIdProvider`, or these lines throw a `ClassCastException` at runtime rather than failing the build. I need to check that producer. The injected `eventTracker` parameter is now an `EventDispatcher`, so Hilt needs a binding for it. The screen tracker's use suggests one exists, but I should verify it reaches this view model's graph.

Everything else stays put. The `SearchSubmitSource`-to-`SearchType` mapping is unchanged. The suggested query is still passed only for `SUGGESTED_TERM`. Focus changes still report only on gaining focus. `SearchScrolled` still sends a `ScreenViewEvent` for `SEARCH_LANDING_PAGE`. Similar brands still report only positions missing from `trackingStore.d`, and `d` is then replaced with the current visible keys, so a brand that leaves and returns is reported again. The history removal still sends the "close" click.

Tests should use a recording `EventDispatcher` and fakes for the two trackers. One test submits a query from each source and asserts a single `SearchSubmittedEvent` with the right `SearchType`. It should also check that the query id read comes after `newQuery`, and that the query string is present only for suggested terms. Another checks that losing focus dispatches nothing. Another checks that two `SimilarBrandsShown` events with overlapping positions report only the new ones. Carousel click and impression events should each reach the recommendation tracker with the mapped carousel type.